The view-binding classes look up their child views through a hand-written ViewBindingFinder helper. Its package varies across files (binding, viewlookup, app.viewbinding), and in one file its method name differs too. Each binding should use the standard AndroidX view-binding lookup instead, so the bindings behave consistently and no longer depend on the local helpers.

In LottieImageBinding, bind resolves icon, lavCircle and tvBadge in that order by calling ViewBindingFinder.findChildViewById from the binding package. It casts each result and breaks out of the missingId block on the first null. Sibling bindings do the same through differently packaged copies of the finder. WebViewBinding calls a generic findChildView with no cast. I want every file to use androidx.viewbinding.ViewBindings.findChildViewById. That removes the duplicate helpers and the naming drift. I prefer it to merging the helpers into one local class, because the AndroidX method is the one view binding itself is built around.

The call has the same shape, so the casts, the lookup order and the break-on-null flow stay as they are. Only the import and the qualifier change in this file. I still need to check that the viewbinding artifact is on the module's classpath. After that, I'll see whether the old ViewBindingFinder classes have any callers left before deleting them. A test should inflate a layout that lacks one of the three ids and confirm that bind still fails. With all three views present, it should return populated fields.